CustomSoundScreen spells out fully qualified names such as net.minecraft.client.Minecraft and com.belreto.sound.CustomSoundPack inline, even where a short name would work. This is noise that makes the screen harder to read and out of step with the rest of the client code. It should use plain class names with no change in behaviour.

Right now loadSoundFiles builds the pack sounds folder from net.minecraft.client.Minecraft.getInstance().gameDirectory. The refresh button calls com.belreto.sound.CustomSoundPack.syncSounds(), and saveSoundsJson takes a net.minecraft.client.Minecraft parameter. The short forms should resolve to the same classes. I still need to check the import block, because the short names only compile if Minecraft and CustomSoundPack are imported or CustomSoundPack is in the same package. If either is missing, I add the import. That is better than keeping the long names. I'm doing similar tidying elsewhere: StatsManager's stats path, the redundant SoundEvent casts in DeathSound, a double cast in SoundScreen, ChatFormatting in DeathEffectsScreen. So this matches a wider cleanup.

Nothing about behaviour should move. The folder path, the sync-then-reload order in the button handler, and the public static signature of saveSoundsJson keep their exact types. Callers passing a Minecraft instance are unaffected. The one real risk is a name clash: another class called Minecraft or CustomSoundPack being imported here, which would silently change resolution. I'll confirm there isn't one. A compile check is the main test. If it's cheap, a check that saveSoundsJson still writes under resourcepacks/DeathSound-Resources/assets/deathsound/ would pin the path.